When two or more USB printers are plugged in, printing over USB fails with a connection error, even though a specific printer was picked in the settings. Labels and receipts should go to the chosen printer, matched by its saved device name, and never to another attached printer.

Right now the USB branch in EscPosManager closes the previous USB connection and asks usbHelper for the list of attached devices. It only proceeds when that list has exactly one entry, and then uses listDevice.last(). With two printers attached, it reports MESSAGE_CONNECTED_ERROR. The saved deviceId, which settings store as the device name, is never looked at. I want to pick the device whose deviceName equals deviceId. If there is no match, I fall back to singleOrNull, so a lone printer still works when the saved name is stale, for example after it was replugged onto another bus path. I'll keep the error path when nothing matches and several devices exist. Picking one at random would print to the wrong machine. The permission check and connectUSBAndWrite stay as they are, just given the chosen device.

A Robolectric test should attach two USB printers, save one as the chosen printer, and print an order. Then it checks that the expected text reaches the chosen device and nothing reaches the other. That needs shadowed USB connections that record the bytes written to each device.